The lazy Koin injection in GlobalLoginAnalyticsListener relies on a helper class whose name is generated and hard to read. It should use a clearly named class that says it injects the QuotaExceededTracker, in line with the readable names being given to similar injection helpers elsewhere in the analytics code.

Today the loginViewModel field is a lazy value built with KoinPlatformTools.INSTANCE.defaultLazyMode(). Its initializer is an instance of GlobalLoginAnalyticsListener$special$$inlined$inject$default$1, constructed with this. Per the class comment and the doc comment below the field, this resolves the tracker from the global Koin instance on the first call and returns the same instance afterwards. The helper's name tells a reader nothing about what it resolves. AnalyticManager is moving its equivalent helpers to names such as AnalyticManagerInjectPanoptes, so this class should follow the same pattern.

I'll switch the initializer to GlobalLoginAnalyticsListenerQuotaExceededTrackerInject(this) and keep the lazy mode and the field the same. The field's name, loginViewModel, doesn't match the QuotaExceededTracker it appears to hold. Renaming it would touch callers, so I'll leave it alone. The new helper class has to exist with the same constructor and resolution behaviour as the old one, probably as a separate file, and the old class should be checked for other references before it is dropped. A test should confirm that the first access resolves the tracker from Koin and that later accesses return the same instance.